On the legal-person form for suppliers, saving crashes when the employee count or annual turnover field holds something that is not a number, such as stray text or a malformed decimal. The user should instead see a short message asking for a correct value and stay on the form, so that no bad data is sent back.

Right now, when the peoples or money EditText is not blank, the text goes straight through toInt() or toDouble(). Any non-numeric content, including a count padded with spaces that StringUtils.isSpace lets through, throws a NumberFormatException and takes down the activity. A blank field still falls back to 0 or 0.00, and that should stay as it is. I'll trim the text and use toIntOrNull and toDoubleOrNull. When the result is null, I show a toast naming the field ("请输入正确的员工人数" or "请输入正确的年营业额") and return true from the menu handler right away. Because of that early return, the bean never goes out on the "frxx" tag and the screen does not close. I'm choosing this over wrapping the whole thing in try/catch because it keeps each field's message specific.

This matches the head-count handling being added on the company sub-form. A test should check that a non-numeric count or amount leaves the activity open and posts nothing, that " 45 " is stored as 45, and that blank fields still give 0 and 0.00.